Several Robolectric tests for the admin screens (night shop close, task board, task detail) each carry their own copy of the same steps. Each one waits for a tab fragment's view, waits for its shop list to fill, expands shops and reads the staff names. The copies differ slightly, and one test even builds its progress activity from hand-made intent extras rather than reaching it the way a user does. I want these tests to share one way of reading a tab's shop list and its staff. That should make them shorter and more alike, and less fragile when the list screens change.

In the night-shop-close test I open AdminMainNightCloseListActivity and then read both tabs by hand. Once I fetch the fragment manager; then for each tab I wait for the tagged fragment's view, find its recyclerview and wait for a fixed child count (2, then 1). After that I click the first committed shop, wait for its nested staff list and check the name "王店长". AdminTaskBoardTest already has a private staff helper that does this for every shop and returns shop names followed by their people. AdminTaskDetailActivityTest repeats the walk once more by hand.

I'm moving that logic into the shared test helpers in new_shop_task, next to host, rows, column and started, as extension functions on AppTest so they can call waitUntil. shopList waits for the tagged fragment's view and for the list to have at least one row, then returns it. staff expands every shop and flattens the names. In this test the manual block becomes one assertion that the "oneFragment" tab shows "人民路店" and "解放路店". The committed tab becomes staff(shops, "twoFragment") equal to "人民路店" and "王店长". To reach the record, I click the first nested row through shopList. staff has already expanded the shops, so the nested list should have its row.

One trade-off: shopList waits for "more than zero" rows rather than an exact count, so a count mismatch now shows up in the assertion and not as a timeout. Because staff returns every shop, it also checks that only one shop sits on the committed tab. I leave the tv_one_count/tv_three_count check as it is. The imports for shopList and staff need adding here and in the other two tests. The private helper in AdminTaskBoardTest goes away.